The bid-inviting purchasing detail screen crashes when the server returns a tender with no supplier requirement list, or with no procurement product details at all. The screen should instead open and simply show no requirements or products.

In packageReqList I take bean.getTenderSupplierRequirementsCorrVos() and loop over it, keeping items whose display or mandatory flag is "1". If the backend sends null for that field, the for-each throws a NullPointerException, and the existing comment even admits this. I substitute an empty list when it is null, so the loop does nothing and the rest of the method proceeds with an empty result. I also update the comment to say null counts as empty. Dropping the loop under a guard would also work, but an empty list keeps whatever follows the loop running unchanged.

packageProductList has the same weakness. It assigns list from getTenderProcurementDetailVos() and immediately reads list.get(0) for mProductTitleTv. A null or empty list crashes there. ListUtil.isEmpty presumably covers both cases, and it lets me return early, because without a first product there is no title or total to show. The views then probably keep their default state, which still needs a look. Tests should load a bean with both fields null, then with both empty, and check that the screen renders without throwing.